The Google Home integration's view model cannot be driven by the gateway broadcasts, time-out handling and sign-in flow under the names they use. That leaves the Google Home steps out of step with the Alexa flow. Those callers need to reach the view model's existing events and actions.

The view model already has the behaviour the callers need. `hideProgress` hides progress. `progressEvent` carries status codes. `onGatewayEnabled`, `completeFlow` and `onTimeoutContentAccess` handle the pairing, disable and error paths, and `enableAmazonEcho(token)` performs the account link despite its name. It also already exposes aliases such as `authCodeEvent` and `gatewayRepository`. What is missing is a set of names the broadcast receivers and sign-in code expect. They seem to mirror the ones the Alexa presenter gains: `disabledEvent`, `startTimeout`, `onPairStatusConfirmed`, `onIntegrationDisabled`, `onIntegrationFailed` and `reportError`, plus a link call the presenter lacks. Unlike the Alexa versions, the Google Home error calls take only an error code, because `onTimeoutContentAccess` has no details parameter.

I'll add thin delegating members next to the existing aliases rather than rename the originals. Renaming would ripple through every current user. `startTimeout` posts 1205 to `progressEvent`, the same code the Alexa presenter's `startTimeout` will set. `disabledEvent` reuses `hideProgress`, which `authResetEvent` also points at. The receivers probably need a look to confirm that sharing one event is fine. Tests should check that each alias reaches its target, and that `startTimeout` emits exactly 1205.